The egg result screen no longer builds against the current shared code. The try-end event, the share-gacha and post request models, the guide dialog, the result content and tip views, and the "again" button have all changed their names or signatures, and this activity still uses the old ones. I need the screen to compile again and behave exactly as before: the same button labels for each result type, the same events when a test ends or the user tries again, the same share and post payloads, and the same image preview and tip callbacks.

Today the activity talks to several collaborators through names they no longer have. The again button posts `BraleLiaTryEndSuccessEvent(finish = true)`, and the try-again button posts `finish = false, isGoTry = true`. Sharing builds `ShareGachaRequest` with `share_type`. Publishing builds `PostRequest` with `description`, `share_to_circle` and `type`, plus a `PostRequestMachine` with `id` and `share_type`. The guide dialog is configured with `setGuideType`, and the listeners are attached through `setMOnItemClickListener` and `setMOnBottomResultTipSendButtonClickListener`. The event and models now use `isEnd`/`isUpdate`, `source_type`, `caption`, `group` and `machine_id`, and the guide builder exposes `setType`. The other share call site, in `MachineForCheckActivity`, already moves to `machine_id`/`source_type` at the same time, so the naming is settled across the project. I am not redesigning anything here. I am only re-pointing call sites so the meaning carries over.

The mapping is one to one except for `share_to_circle`. `finish` becomes `isEnd` with the same boolean, and `isGoTry` becomes `isUpdate`. I update the comment above the again-button post so it names `isEnd`. `share_type` becomes `source_type`, and the numeric values chosen in the `when` stay untouched. In the post request, `description` becomes `caption` and `type` becomes `group`, still `PostGroupType.POST_LUCK.value`. `share_to_circle = true` goes away, probably because the model no longer has that field. Whether the backend now treats luck posts as shared by default is something I want to confirm with whoever owns the model, because I cannot keep the flag.

The view listeners probably became plain Kotlin `var` properties on `EggResultContentView` and the tip views. A synthetic `setM…` call then no longer resolves, so I assign `mOnItemClickListener` and `mOnBottomResultTipSendButtonClickListener` directly. That holds for both `topNotificationTip` and `bottomResultTip`. Likewise, `againButton` is probably a custom view that offers a `setText` method but no assignable `text` property, so each branch of the label `when` calls `setText` with the same string resources. The branch conditions and the trade-button and `againTryButton` visibility logic stay exactly as they are.

`getCurSingleViews` now expects a list of non-null products, while `productsBeans` may be nullable or hold null entries. Two options fit. I could change `productsBeans` itself, but that would ripple into `setData` and elsewhere. Filtering at the call with `filterNotNull()` is the smaller change. A null list still yields null through the safe call, and `singleLineViews?.let` already handles that.

The edge case I watch is a list that contains null entries. Filtering shortens it, so the views `getCurSingleViews` returns could stop lining up with the rows the content view built from the unfiltered data. In practice, entries from the server are probably never null, but the animation loop indexes by position, so this deserves a look if nulls can occur.

For tests, I want three things pinned down. First, the again button on a test result posts an event with `isEnd == true`, and the try-again button posts `isEnd == false` and `isUpdate == true`. Second, a share produces a request whose `source_type` matches the `mFromType` mapping. Third, `publishEggPost` sends `caption`, `group` equal to the luck value, and a machine entry carrying `machine_id` and `source_type`. A UI check that each `mFromType` branch still shows the expected button label would catch any slip in the `setText` conversion.